The UI coroutine and callback classes contain dead statements, such as unused reads of GeoMath.registry, a Unit local used only as a return value, and leftover java.util.Set imports. These clutter the code. It should be tidied without changing what any handler does.

In SetOrderCoroutine, invoke stores Unit.INSTANCE in a local only to pass it to invokeSuspend and then return it. invokeSuspend reads GeoMath.registry into a Set local that is never used before it calls $orderState.setValue(order). That read is the only reason java.util.Set is imported. The same pattern shows up in PlaceActions, SliderChangeListener, ThresholdAction, StarRatingComposable and the other coroutines. SliderChangeListener also calls OrderListKt.itemSpacing() and throws the result away.

I will use Unit.INSTANCE directly, drop the dead reads and drop the Set imports. I am not redesigning anything. The one thing that could change behaviour is that touching GeoMath.registry may force GeoMath to initialise earlier. I still need to check its static initialiser, and itemSpacing, for side effects. The null-order branch must keep the previous state. A test should check that a non-null order is stored, a null order leaves the value unchanged, and invoke still returns Unit.INSTANCE.